The rate history list asks for the latest 50 points and shows all of them. Each row compares its point with the next, older one, so the bottom row never has anything to compare with and shows no change, even when older history exists. Show the same 50 rows, but give the bottom row its real change against the previous point whenever one exists.

Today `limit` starts at `HISTORY_LIMIT`, and `loadRates` probably passes it to the route. `itemsIndexed(points)` then draws every returned point. Each `HistoryRow` gets its point, `points.getOrNull(index + 1)` as the older neighbour, and an is-last flag, `index == points.size - 1`. The bottom row of a full page therefore gets null as its neighbour and is flagged last, as if it were the first rate ever recorded. My fix is to request one extra row, starting the limit at `HISTORY_LIMIT + 1`, and render only `points.take(HISTORY_LIMIT)`. Neighbour and is-last lookups keep indexing into the full `points`, so the 50th row sees the 51st point. It is flagged last only when the server returned 50 or fewer rows, which means there is no older data. The local route allows up to 100, so 51 stays within bounds. I prefer this to a second request or a paging cursor because it costs one extra row and does not change the loader.

The divider condition has to use `shown.size` rather than `points.size`. Otherwise a divider would appear under the final visible row whenever the extra point came back. I'll also update the doc comment on the constant. A test should cover two cases. With 51 points, exactly 50 rows appear, the last one shows a change against the hidden point, and it has no trailing divider. With fewer points, the oldest row is flagged last and no divider follows it.